The app always talks to one fixed station server address, so it cannot be pointed at another server, such as a local stub in tests or a staging host. The server address should be configurable at runtime, with the built-in address still used by default.

Settings wraps SharedPreferences and stores playback and loading preferences such as QUALITY, AUTO_STOP and DELAY_BEFORE_LOAD. It has no entry for the server's base address, so callers probably fall back on a fixed value. The new API client builds every path from the settings except the station info request, which uses the station's LINK as the server sent it. The service test starts a stub StationServer and needs to point the app at that server's URL before it triggers any loads.

I add a SERVER_URL preference with a getter and a setter. The getter falls back to the server_url string resource, so an install that has never set the preference keeps today's address. That is why the R import is needed. The setter commits synchronously, the same way the existing setters probably do, so a test that sets the URL and loads right away reads the new value. The stored value is used as a prefix and plain paths are appended to it, so it has to end with a separator. A test should pin down the default from the resource and a round trip through the setter.